The own-offers router provider still talks to its Cicerone holder through an unclear type, `b6.d_2`, whose methods are only `a()` and `b()`. Nobody can tell which call fetches the router, the navigator holder, or attaches and detaches the navigator. Other screens now use the Cicerone library directly. This provider should use the library's real API too, so it builds against the same dependency and its behaviour is readable.

Today `CiceroneRouterProvider` gets its holder lazily from `ciceroneProvider()` and takes `navigatorHolder` from `ciceroneHolder.a()`. The `cicerone` getter returns `ciceroneHolder.b()` as an `OwnOffersRouter`. On `ON_RESUME` it calls `navigatorHolder.a(navigator)`, and on `ON_PAUSE` it calls `navigatorHolder.b()`. The comments explain the intent: attach while resumed, remove on pause. But the calls cannot be checked against that intent, and they point at a type that no longer matches the `com.github.terrakok.cicerone` classes other files import. The fix is to bind to `Cicerone` and use the library's names: `getNavigatorHolder()`, `router`, `setNavigator(navigator)` and `removeNavigator()`.

I plan to import `Cicerone` under the alias `d_2`. That way the constructor parameter and provider types elsewhere in this file keep compiling without rewriting every mention. Renaming the alias everywhere is cleaner but touches more, and I can do it as a follow-up.

Since `router` must come back as `OwnOffersRouter`, the holder is probably typed `Cicerone<OwnOffersRouter>`. I still need to check that the DI binding and the constructor's type parameter agree. The lazy `LazyThreadSafetyMode.NONE` setup and the resume/pause mapping stay the same.

A test should pin down three things. Commands issued on the router reach `OwnOffersTabNavigator` only while the lifecycle is resumed. They stop reaching it after pause. And `cicerone` returns the same router the injected Cicerone holds.